The coupon module still reads the member code through the login helper. Member data now belongs with the global member config, so coupon verification, the collected-coupon list and shop coupon loading and claiming should all take the member code from that one place.

Right now CouponOfflineUseRepo builds a CouponVerifyRequest from LoginStatusHelper.getMemberCode(), together with the user coupon id, the verification type name and the last known latitude from lastLocationPrefs. CouponMainFragmentV2 and ShopCouponDetailRepoImp call the same helper when they fetch collected coupons and when they load or take a shop coupon. I want the member code to come from MemberStorage in the global config member package. I am making this a direct call swap, not a wrapper or an injected provider, because the call sites already use static accessors such as NyConfigV2.shopId.

The import changes along with each call. I still need to check that MemberStorage.getMemberCode() returns the same type and handles the logged-out case the way the old helper did, for example by returning an empty value. I also need to search the module for any other LoginStatusHelper uses that get missed. A test should check that the verify request carries the member code stored in MemberStorage.